The app's background-loading handlers subclass several scattered listener and task base classes. Each base uses its own package and its own method names for the work step and for error callbacks. Every handler, including the answer-card one, should build against the single shared http DataListener base class, so loading behaves consistently.

AnswerCardHandler currently extends the DataListener from the core task package and overrides buildMessage() to produce its Message. When examType is 2, 3 or 4, buildMessage() calls into ExamApi. Sibling handlers use other bases with different names for the background step: loadData() and runTask(). Some also use different error hooks, such as onConnectFailed/onTimeout/onServerError or showNetworkError/showNoData. The project is moving everything onto com.ruking.library.util.http.DataListener, which names the background step doInBackground(). Once the old import is swapped, the existing buildMessage() no longer overrides anything, so this file needs both the import change and the rename.

The body of the method stays the same. The visible hunks change only the import and the method name. I still need to check whether this class overrides error or prepare callbacks further down. Other handlers map onConnectFailed to onNetworkError, onTimeout to onConnectError, onServerError to onDataError, and onPrepare to onStart. Any of those overrides here would need the same treatment, or the @Override annotations will fail to compile. A compile of the module is the main check. A test should confirm that the answer-card request still runs for exam types 2 to 4.